The splash repository factory in the DI package depends on a provider interface named `a` and a null-check helper `x0.u`, both under `com.microsoft.clarity`. Their names say nothing about what they do, and they tie our wiring to a package we don't own. The sibling repository factories have the same problem. The factory should be written against the standard dependency-injection provider, factory and null-check types, and keep its current behaviour: the same four dependencies in the same order, and one repository per call from the module. That makes the wiring readable and keeps it from breaking if that package changes.

Right now `RepositoryModule_ProvideSplashRepositoryFactory` implements a raw `a`. It holds four `a<...>` fields for `NetworkClient`, `ErrorResponseMapper`, `AppPreferencesHelper` and `FendatraDao`, in that order, and `create()` accepts the same four. Its provide path calls `RepositoryModule.INSTANCE.provideSplashRepository(...)` with those dependencies and passes the result to `x0.u(repository)` before returning it. From the call site, `x0.u` is probably a not-null check on the provided value, though its name gives nothing away. The factory never caches a repository. Whether instances get shared is up to the module method, and I don't intend to change that.

The trouble is that the factory's contract is spelled in opaque types from `com.microsoft.clarity.ht` and `com.microsoft.clarity.tc`. No reader can tell that `a` is a provider or that `x0.u` is a null guard. The sibling factories already move to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so I'm using the same three types here. That keeps the package consistent and says plainly what each piece is for. I considered a local helper for the null check instead of `Preconditions`. That would bring back the same opacity, and the sibling factories already use `checkNotNullFromProvides`.

I'm keeping the shape as it is. The class still implements a raw `Factory`, with no type argument, just as it implemented a raw `a`. The Stepper factory does the same, while LiveEvent and Profile take a type argument. Adding a type argument would change the `get()` signature callers see, and that is a separate question worth a later look. The parameter order of the constructor and of `create()` is network client, error mapper, preferences, dao. It has to stay that way, because the Stepper and Profile factories put preferences before the error mapper, and an accidental swap there would still compile when types line up badly.

Other code may still refer to `com.microsoft.clarity.ht.a` or `x0` as the provider type. That includes the component that calls `create()` and the remaining repository factories. Those need a look so the provider types line up. Once this factory takes `Provider<...>`, callers passing the old type will no longer compile, and that is a useful signal for finding them.

A test should build the factory through `create()` with stub providers and check that `get()` hands back the repository from `RepositoryModule.INSTANCE.provideSplashRepository` with the dependencies in the right slots. It should also check that each `get()` goes back to the module rather than caching. If the module method can be made to return null, the test should confirm the call fails with the null check's exception instead of returning null quietly.